Where the redress details screen submits a redress, it fetches the shared preferences singleton twice in a row, once for the token and again for the phone. This duplication adds noise. Both reads should go through one reference with no change in behaviour.

In both submit paths of DetailsRedressActivity, the code gets Prefs.getInstance() into prefs, reads "token" from it, then calls Prefs.getInstance() again into a second local, preferences, only to read "phone". Since getInstance is a singleton accessor, both locals probably refer to the same object, so the second lookup is redundant. I'll read "phone" from the existing prefs and drop the preferences local in both places. I'm not extracting a shared helper for the two nearly identical blocks, because that would be a larger refactor than this tidy-up calls for.

Behaviour should stay identical. The defaults are still empty strings, and the Intrinsics.checkNotNull calls on lastToken and lastPhone remain, so a null preference still throws and an empty string is still passed through to submitRedress. A test should confirm that submitRedress receives the stored token and phone unchanged.